Store data has no test coverage. The in-memory course database that the DAO tests build has no Store table, so nothing checks store persistence. Three behaviours need a test. Filtering stores by availability must return only matching stores, sorted by name. The 24-hour opening-hours list must survive a save and load. A store removed by the repository, as happens when the server marks it deleted, must disappear from both lookup by id and the availability list. Without such a test, a wrong column mapping or a broken delete would go unnoticed until it reaches users.

The test class builds its database by hand through a RoomOpenDelegate. createAllTables runs explicit CREATE TABLE statements for Course, CourseList, CourseRating, TargetPositionAndLabelCrossRef, RalteRen and the other tables the DAOs under test use. The InvalidationTracker and performClear calls list the same names: Course, CourseBadge, RalteRen, Player, CourseList, CourseRating and TargetPositionAndLabelCrossRef. Store is in none of these places, so StoreDao_Impl would fail against this database because the table does not exist.

The smallest fix is to teach this delegate about Store. The other option is a separate test class with its own delegate, but that would copy the whole open-delegate setup for one table. Extending the existing delegate keeps every DAO test on one database. I add a CREATE TABLE statement for Store and add "Store" to both the invalidation tracker and clearAllTables, so observers and clearing treat it like every other table. dropAllTables only drops Course today, and I leave it alone because these tests don't depend on it.

onValidateSchema always returns success, so nothing will tell me if my hand-written schema drifts from what Room generated. The statement has to match StoreDao_Impl's bindings exactly: parseId as the TEXT primary key, shortId, name, latitude, longitude, rating, sortRating and ratingCount NOT NULL, the optional text fields nullable, established as a nullable INTEGER, and availabilityStatus, category and the nullable salesChannel as TEXT. hoursText and hoursText24 are lists on the entity but TEXT NOT NULL columns. That probably means a type converter on the database turns lists into strings. That converter still needs a look, to confirm it is registered for this database and not only for another one.

For the test, I write a small local builder that fills the Store constructor positionally. The constructor takes 23 arguments, one per column in my statement, which is a useful cross-check on the schema. The inputs are chosen to catch specific mistakes. I insert "Beta" before "Alpha", so a query that returns rows in insertion order fails the ordering check. "Gamma" is UNAVAILABLE, so the availability filter has to actually exclude something. hoursText and hoursText24 get different values ("Mon 9-5" and "Mon 09-17"), so a swapped column mapping shows up when I read hoursText24 back from getStoreById.

The deletion step matches what RoomStoreRepository probably does when the server flags a store as deleted: it loads the store and passes it to deleteStores. After that, getStoreById for the removed id must return null, and the availability query must shrink to just "Alpha". That proves the row is gone and not just hidden from one query. I add a short comment tying this step to the repository behaviour so the intent is clear later.

Edge cases I'm not covering here: stores with a null salesChannel, and an empty hours list. Either could trip the converter or the enum mapping. For now the test pins four things: filtering by AvailabilityStatus, ordering by name, round-tripping of hoursText24, and deletion removing the row from both queries. It runs under runBlocking like the suite's other suspend-DAO tests.